The web page screen still talks to its title-bar base class through short, meaningless names: a single-letter method sets the right button's text, two-letter methods supply the layout and create the presenter, and a one-letter field reaches the back button. Readers cannot tell what these do. The screen should use descriptive names that say what each member does, with behaviour left unchanged.

Right now WebActivity overrides pa() to return R.layout.activity_web and oa() to build a new WebPresenter. It calls x("分享") to put a share label on the right button, but only when shareInfo is non-null. In onCreate it clears the title and then goes through a.j to blank the left button's text and give it the back arrow drawable. What each name means can only be worked out from how it is used. The fix is to rename the members at their source in the MvpTitleBarActivity hierarchy and the title bar helper. Adding readable wrappers in this activity alone would leave every other subclass stuck with the cryptic names. The new names are getLayout, createPresenter, setRightButtonText and titleBarHelper.leftBarButton.

Since these are overrides and inherited members, the base classes have to change at the same time. So does every other activity that overrides or calls them, or compilation breaks. I still need to search the whole project for callers. Behaviour must stay exactly the same: the share button still appears only when shareInfo exists, and the back icon is still set. A quick check should launch the screen with and without share data and confirm the layout, the presenter and both buttons.